When a typed FIFO buffer (Date, Byte, Short, Integer, Long, Float or Double) is built from a range of another buffer using the copy constructor that takes a source, start index and end index, the new buffer looks empty. The values are there in its backing storage, but it reports no items, so reading, iterating or sizing the copy gives nothing. The copy should hold exactly the elements from the start index up to the end index, so that slicing a buffer gives a usable buffer.

Each of the seven range-copy constructors calls super with a capacity of endIndex minus startIndex, then uses System.arraycopy to move that span of source.items into the new items array, copying items.length elements. That fills the storage, but nothing ever updates itemCount. The parent constructor probably sets itemCount to zero for a fresh buffer, so the copy keeps a count of zero. Any method that uses itemCount for size, gets or iteration then treats the copy as empty, even though its array holds the values.

The fix is to set itemCount to endIndex minus startIndex right after the arraycopy, in all seven constructors. The code is repeated once per element type, so each copy needs the same line or some types stay broken. I could write items.length instead, which is the same number here, but using the range width matches the super call and makes it clear that the count is the number of elements taken from the source. I should check whether the buffers keep a head or tail index that also needs resetting. If the read position starts at zero in a new buffer, then setting the count is enough. I also need to confirm that itemCount is visible from these subclasses.

A test should build a source buffer per type, copy a middle range, and check that the copy's size equals the range width and that its elements match the source in order. It should also cover an empty range where start equals end, and a range that runs to the end of the source.